When a NineImageView shows one image and is rebound quickly, as in a recycled list cell, a Glide load from an earlier binding can finish late. It then resizes cell 0 and sets a bitmap from the wrong item, so the layout ends up mismatched or flickers. Only the result of the most recent binding should be applied to the view.

In the single-image branch, the view loads a Bitmap with Glide into an anonymous SimpleTarget. Its onResourceReady reads the bitmap's width and height, resizes cell 0 by orientation and applies the image. Nothing ties that callback to the binding that started it. If the view is bound again before the first load completes, both callbacks run, and whichever finishes last decides cell 0's size and content, even when it belongs to the old item. There are two such SimpleTarget callbacks in this path, so both need the same guard.

I'll keep an int counter field on the view. Each call to the setup method increments it into a final local loadId that the callbacks capture, and each callback returns early if the counter has moved on. I'm choosing this over calling Glide.clear on a stored target because the targets are anonymous and created in several places, and the counter needs no per-target bookkeeping. The capture also fits the existing pattern of effectively final locals read inside the callbacks. The increment runs on every bind, including binds with two or more images, so a late single-image callback is also dropped after the view switches to a multi-image layout. A test should bind a single image, rebind before the first target fires, then deliver the stale resource and check that cell 0's size and bitmap stay unchanged.